The user profile view model no longer fits the code around it. Several imports point at the wrong packages. The address built from the domicile city uses field names that the address and profile models do not have. The fiscal-code name checks call the encoders by an outdated path. When mapping the loaded subjects to a profile throws, the catch branch does not hand back a proper failure. The screen should compile and behave as documented: a mapping error becomes a failed load. Tests and other code in the module also need to read the status flow and the profile state.

Right now the loader gets the subjects and maps them with toUserProfile inside a try block. The comment there says a mapping exception is caught so it does not escape loadUserProfile. The catch body calls o_2.b(AppLogger, e, e), and it is unclear what that produces. It does not read as a value of the Result type that the when expression needs, so a mapping failure is not reported the way the comment promises. I want the catch to return a failure that wraps the exception, probably Result.Failure.SimpleFailure(e). Then the caller treats it like any other failed load, and the Failure branch passes subjectsResult through unchanged. The payment-methods code catches its mapping error by logging and returning a throwable failure. Here I keep to returning the failure, because loadWithHttpErrorHandler probably surfaces it through mainUiStatus anyway.

The rest is alignment with the current model and utility APIs. toUserProfile lives in it.solterel.app.android.model, and Empty and getOrNull live under app.result, like Result already does. AddressInfo is built from the first matching city. Its constructor takes uidCityInfo, cityPostalCode, province and city, and the later copy sets number, address and postalCode from the profile's domicileStreetNumber, domicile address and domicileCap. The profile field it replaces is domicileAddressInfo, not address. The mapping file now uses names like domicileStreetNumber and domicileCity, which confirms this naming. The fiscal-code encoders sit on FiscalCode.FiscalCodeUtils, so all four encodeFirstName and encodeLastName calls move there.

There are a few edge cases I need to keep. When no city matches, the code falls back to a default AddressInfo(), and the copy still fills in number, address and postalCode. The city-level cityPostalCode and the profile-level postalCode stay separate fields. Each encoder call stays inside its own try that yields false, so a name the encoder cannot handle makes the code invalid instead of throwing. In the combined check the surname is still compared before the name.

On visibility, mainUiStatus becomes internal, as it does in QuoteViewModel. profileState becomes a public @JvmField so tests and Java callers can read it directly. currentProfile() stays as the documented accessor that never returns null. Other files that called the old names, such as the payment-methods view model's status field, are changing alongside this. I still need to check any other call sites of UserProfileViewModel.

For tests, I want a subjects mapping that throws to give a failed result, not a crash, and to leave profileState at its default. A load with a matching city should give domicileAddressInfo with the city's uid, postal code, province and city, plus the profile's street number, address and cap. A load with no match should give a default address carrying only those three profile values. The name and surname validators should return false when the encoder throws and true when the encoded parts match.